In the sign-up screen's referrer check callback, the response is held in a local variable named `rateResponse`, which suggests a rating result rather than a referrer check. That misleads anyone reading or maintaining the sign-up flow. The local should be renamed so it clearly reads as the referrer check result, with no change in behaviour.

Inside `onResponse` for the referrer check, a successful HTTP response's body goes into a local called `rateResponse`. The code logs its result and branches on the codes "200", "400" and "403". On "200" it calls `submitSignUp()`, as the existing comment says sign-up is only sent after the referrer check passes. On "400" or "403" it shows the message through `ToastHelper`. The local name comes from the `RateResponse` type, but in this callback it is the referrer check answer, so the name works against the comment.

I'll rename the local to `referrerResponse` at each use in this block: the log line, the three result comparisons and both `getMessage()` calls. I'm not renaming the `RateResponse` class itself, because it is probably shared with other calls and would pull in unrelated files. Since this is only a rename within one method, the branching, the result codes and the toasts stay exactly as they are. No test needs to change. The one thing to confirm is that the build still compiles, with no `rateResponse` reference left behind in this method.